The girl detail screen still refers to the old density helper, the old HTTP error class and the old request callback type. The rest of the app has moved to a single utils package and a reworked request layer, so this screen is out of step and will probably stop building once the old types are gone. The screen should use the shared helpers and the current request API and behave as before: the same dialog, toast or no-network layout for each error case, and the same loading of profile, album and video data.

Right now this activity imports DensityUtils from the tools package and HttpError from the http package. It declares its three request callbacks (girlCallback, albumCallback, videoCallback) as HttpRequest.Callback. The request layer has been rebuilt. HttpRequest now exposes a nested ApiCallback interface whose onSuccess is abstract and whose onFailure hands on to onError by default. Failures are RequestError, which carries the server code and message. DensityUtils now lives in the utils package, next to BlurUtils, ToastUtils and the others this file already imports from there. The voice chat delegate is moving to the same helper for dp2px.

The fix is to retarget the imports and field types, not to wrap or adapt the old types. A shim would keep two error classes and two callback shapes alive, which is the drift this consolidation removes. RequestError offers getCode, so handleResponseError keeps its logic unchanged. Code 200 shows the TipDialog that back cannot dismiss, code 201 shows a toast and closes the screen, and anything else shows the no-network layout. The new layer reports network and parse failures with HttpRequest.CODE_NETWORK, which is -1. Those land in the "any other code" branch and show the no-network layout, and that fits what the layout is for.

Beyond the declarations, I still need to check where the three callbacks are built. Their anonymous classes must implement onSuccess and one of onFailure or onError, with RequestError parameters. If they override a method the old Callback had under another name, it would silently never be called, because ApiCallback's onFailure defaults to onError, whose default body is empty. I also need to check that every DensityUtils call in this file (dp2px, dpToPx, dp or screenWidth) exists on the new class. The request classes that take these callbacks should probably accept ApiCallback already, but that needs confirming too.

A test should drive handleResponseError with RequestError codes 200, 201 and CODE_NETWORK, and check for the dialog, the toast plus finish, and the no-network layout in turn. It should also check that a failed girl, album or video request actually reaches the failure path, not the no-op default.